The Paths tree labels each path only by its short name, whatever display options the user has set. Turning on "display URL", "show comments" or "show weights" changes nothing, so users can't see a path's full address, its note, or how often the log files say it was hit. The tree should honour those options: show the full URL or the short name, the first line of the comment, and the path's weight.

Right now the tree node's toString just returns the item's displayString, so the PathTree display settings (displayURL, showComments, showWeights) have no effect on the label. I'll build the label there. With displayURL on and a key item present, I use the key item's full-URL form; otherwise I keep displayString. For the comment I trim it and take only the first line, because a multi-line note would wreck a one-line tree label. I skip it when that line comes out empty. For the weight I read the LOG_FILE_HITS data and fall back to 1 when no logs have been read, so every path still shows a count. A null item keeps producing an empty string.

The test should load a one-page site and add a path to b.html with a two-line comment and a hit count of 5. It then checks both extremes: with every option off the label is "./b.html", and with every option on it is the full URL, " -- first", then " [5]". Those flags are static on PathTree, so the test must save them and restore them in a finally block. Otherwise other tests would see the changed settings.